Code outside the VOD player view model cannot reach the parts of its state that it needs. This includes the watch-progress and scrobbling bookkeeping, the profile id, the remote-playback flag, and several of the repositories passed in through the constructor. Right now all of these are private to the class. Logic that has to inspect or drive this state from another file therefore has no way in. It should be able to read and set these values directly. The player's own behaviour must not change, and members nobody outside needs should stay private.

Today VodPlayerViewModel keeps almost all of its bookkeeping private. That covers the injected vodRepository, errorReporter, trackingManager, wiedergabestand and aufnahmen, and the backing flows _state and _watchedEvent. It also covers the volatile flags: watchedStopFired, lastScrobbleStartMs, lastKnownGoodPosition, lastSavedPosition, lastForceSaveTimestamp, watchedNotified, reviewWatchedSignalled, rewatchPending and fernwiedergabe. Beyond those, the watchedSeq counter, profileId and scrobbleContent are private too. Only state, watchedEvent, nextUp, playerCore and isSeeking are public. Code living outside the class can observe the read-only flows, but it cannot touch the progress-saving or scrobble state. That state is what it needs.

The need is probably that some of this work is done, or checked, from outside the class. Other view models such as VodSeriesViewModel and BackupViewModel are being opened up in the same way. A Java provider elsewhere reaches into module fields directly, so some callers are plain Java. I will make exactly the members that callers need public and leave the rest private. That means reviewSignals, openSubtitlesProvider, playlistRepository, watchedMonitorJob, naechsteFolgeAusgeloest and _nextUp keep their modifier.

I am choosing plain public visibility over the options the code itself suggests. Kotlin `internal` would produce mangled accessor names when called from Java, which is awkward for the Java callers. Adding @JvmField, as TimeshiftSession does for its fields, is an option. However, these properties work fine through their generated getters and setters, and @Volatile keeps working on the backing field either way. Moving the logic into the view model instead would defeat the point of letting the outside code own it.

The main cost is that invariants now rest on callers. `_state` and `_watchedEvent` become writable from anywhere, so outside code must keep the read-only `state` and `watchedEvent` views consistent by writing through the same flows. profileId still means "no profile" at 0, and every save is skipped until a positive id arrives. A caller must not set it to something like a negative value and expect saves. watchedSeq is an AtomicLong, so external increments have to use its atomic operations rather than read-modify-write. The volatile flags remain per-field atomic only. Any compound check-then-set across several of them, such as watchedNotified together with lastSavedPosition, still needs the same care it needs inside the class.

Tests should pin down that nothing inside the class changes. Saving progress with profileId left at 0 should still do nothing. lastKnownGoodPosition should still only reflect the highest reported position. Values written to `_state` from outside should show up on `state`. Scrobble resolution should still bail out when trackingManager is not connected. I still need to check every place that constructs or subclasses the view model, in case a name now clashes with a public member elsewhere.